The calendar job tests only cover the new calendar editor flow. The older calendar path, which users reach from the web main page by tapping "make calendar", picking a large calendar product, choosing photos from a folder and pressing next, has no coverage at all. Because of that, we can't tell whether that path still gets a user to the next screen toward the cart. I want a test that walks the old flow end to end the way a user would. It should show where the user lands after photo selection, so regressions in this legacy route get noticed.

The existing tests in CalendarJobTest use the AppHost helpers (follow, settle, open) to drive the new calendar editor into CartActivity and then check the product type. The old calendar route starts differently. It begins in WebViewActivity, where the page's JS bridge handles a click code, and that launches CalendarSelectLargeActivity. From there btnGoEdit starts CalPhotoSelectMainActivity, which is opened for a result. Nothing in the suite runs this chain today.

I plan to build the WebViewActivity intent directly, with TITLE and URL extras, and call the JsBridge's getClickData with "calendar_make". That is what the page itself would do, and it avoids loading real web content. Photo selection returns a result to the product screen rather than starting the next activity itself. So AppHost.follow is probably not enough for that step. I need AppHost.nextStarted to capture the picking intent, open it myself, and then feed the photos activity's result code and result intent back to the products activity with Robolectric's shadowOf(...).receiveResult. That is why the test needs the shadowOf import and Intent, plus the WebViewActivity, CalPhotoSelectMainActivity and CalendarSelectLargeActivity imports.

On the photo screen, I assume the first child of galleryListLayout is the folder that holds the test photos, then press btnAllSelect and btnNext. I still need to check that galleryListLayout is accessible from the test. The photo count passed to start(16) probably has to be enough for a calendar. I don't yet know which activity comes after the result, so for now I follow the next activity as a plain Object and print its views rather than asserting on it. Once the landing screen is known, the test should assert that the flow reaches the cart with the right product type, like the other tests do.